In the scanner's recovered-image grid, thumbnail cells are noticeably shorter than intended on screens with fractional densities. The cell height should come out at about 120dp on every device, so the gallery looks the same everywhere and images are not cropped more than they should be.

In `getView`, `ImageAdapter` computes `padding` as `(int) (6 * density)`, truncating to whole pixels, and then sets the cell height to `20 * padding`. That is 120dp only when `6 * density` is already a whole number. Otherwise the truncation loss is multiplied by twenty. At a density of about 1.33, padding becomes 7 and the height 140 instead of roughly 160. At 2.625 it becomes 300 instead of 315. Tying the height to the padding was a shortcut, and it is the cause.

I'll read `density` once and compute the height straight from it as `(int) (120 * density)`, so it truncates only once. Padding stays at `(int) (6 * density)` and behaves as before. I won't round the padding up to compensate, because that changes the padding and still leaves the height coupled to it. Nothing outside this adapter depends on the height formula. A test can run under a fractional density and check that a cell's layout height equals `(int) (120 * density)`.